On the Home screen's upcoming list, desk bookings sometimes appear under the wrong date. When someone has a desk booked today, lunch tomorrow and a cab the day after, the desk can show up beside the later cab rather than at the top. A second date header can also appear further down the list. The desk bookings should always sit with the earliest upcoming date, and the list should open with a single header over that date. Otherwise the list looks out of order and people can misread when their bookings are.

In HomeUpcomingDateWiseAdapter, the date items are built from the different booking sources. Then, if there are any items and any desk bookings, the first entry in dateItems gets showDeskBookings and showHeader set to true. Only after that does Collections.sort put the items in ascending order by date. After the sort, a separate step gives the earliest item a header whether or not it has desk bookings.

The bug comes from doing things in that order. Before the sort, "the first item" is whichever one was added first, and that depends on how the sources were merged, not on the date. If the first one built is the cab two days out, it gets the desk bookings and a header. The sort then moves it down below tomorrow's meal, and the earliest-header step gives tomorrow a header as well. The result is desk bookings under the wrong date and a stray second header. The comment, "Desk bookings go with the first item before sorting", shows the placement was tied to the unsorted position.

I could make the pre-sort pick smarter by scanning for the minimum date myself. But the comparator already defines "earliest", including however it handles dates that won't parse. Copying that logic would let the two drift apart. The simplest fix is to set the flags after Collections.sort, so dateItems.get(0) is the earliest date by that same comparator. The existing guard stays as it is: a non-empty dateItems and non-empty deskBookings. The later step that always gives the earliest item a header then just agrees with what the desk step set, and no other row gets a header from the desk logic. I'll update the comment so it describes the post-sort rule.

Edge cases: if there are desk bookings but no date items, nothing is flagged, the same as now. If two items share the earliest date, the one that lands first after the sort gets the desk bookings. How Collections.sort orders equal dates is probably worth a look, but it isn't made worse here. A desk booking dated today, while the earliest cab or meal is tomorrow, still attaches to the first row. The desk's own date doesn't decide where it goes. That matches the wanted "desk with the first upcoming date" behaviour.

The test in HomeFragmentTest should reproduce the case exactly. I'll reset FleetServer and send a CabRequestV3 for the day after tomorrow, then a meal request for tomorrow, and insert a desk booking for today late in the evening so it counts as upcoming. Then I sign in as arjun and wait until the upcoming view (R.id.jj) shows the room "3-A-01". On its inner RecyclerView, the first row's R.id.Z7 header should be visible, and the second row's R.id.Z7 and R.id.Ih should both be GONE. Ih is probably the desk-booking section on a row, though the name is unclear. I'm sending the cab first on purpose, so a pre-sort placement would probably have picked the wrong row.